Across the UI code, label and cell alignment is set with the bare integer 1 (for example setAlignment(1) on the puzzle type, board size and board theme labels in the puzzle setup screen). A reader has to know that 1 means "center" in libGDX, and one tile comment even explains it in words. The alignment calls should read as their intent, with no change to how anything looks.

In PuzzleSetupScreen, puzzleTypeLabel, boardSizeLabel and boardThemeLabel each call setAlignment(1). In libGDX that literal is the center bit of the Align flags, and libGDX itself names it Align.center in com.badlogic.gdx.utils.Align. So I'll import Align and pass Align.center everywhere a 1 sits in an alignment call. It is the same int, so layout does not change. I prefer the library constant over a local constant or helper. It is the name libGDX users already know, and it leaves no second definition to drift. I won't combine flags or change any alignment to another value. This is only about naming, and a combined flag like center|top would change the layout.

The same pattern runs through many files. PuzzleScreen, ImageSelectDialog, ConsentScreen, BasicPicker, AmbiencePicker, ResultDialog, ToDoDialog and Tile all get the same import and replacement. ResultDialog also uses Cell.align(1), which takes the same flags, so it becomes align(Align.center) too. Tile's comment that spells out "alignment 1" no longer needs that aside. Other files may still hold literal alignments, so I still need to search the project for them. A test has little to check beyond the build compiling. At most I could assert that the alignment these labels report equals Align.center, or compare screenshots to confirm the screens render the same.